The account history screen's save-statement and refresh handler is wired to an unclear internal callback interface and contract, not the standard AndroidX ones. The fragments that launch the document-create flow need to use the standard activity-result contract. The handler's refresh needs to plug directly into the screen's swipe-to-refresh. That keeps the wiring readable and maintainable.

Right now FileSaveResultHandler implements ActivityResultCallback<ActivityResult> and an app-specific RefreshCallback, whose refreshAccount method reads the view model's controlsState pair. It keeps the first flag true and reuses the current second flag, defaulting to true, before refreshing. The fragments register their launchers with androidx.fragment.app.h0_2(4), whose purpose is unclear. I'm replacing the refresh interface with SwipeRefreshLayout.OnRefreshListener and renaming the method to onRefresh. The handler can then be handed straight to a SwipeRefreshLayout with no adapter in between. The refresh body stays the same.

The launchers in AccountHistoryFragment, AccountInformationActionsFragment and AccountDetailsFragment all move to ActivityResultContracts.StartActivityForResult(). Their callbacks already take ActivityResult, so the types line up. I still need to check every caller of refreshAccount and every place that passes this handler as a RefreshCallback, and switch them to setOnRefreshListener. The RefreshCallback import has to go. A test should check that a swipe triggers onRefresh and that the controls flags update as before. It should also check that a returned document result still writes the Base64 statement to the chosen file.